The shared-preferences user data store names its static constant array of preference keys `mUserDataKeys`. The `m` prefix is the project's marker for instance fields, so the name misleads anyone reading the getters, `storeUserData` or `clearUserData`. This store is one of several classes in a naming cleanup across the SDK. The array should follow the usual constant naming, and the class comment that refers to it should match. Nothing else may change: stored keys, their order and every read and write must behave exactly as they do now, so existing users' saved data keeps loading.

Right now the class keeps a `private static final String[]` called `mUserDataKeys`. It holds "userID", "name", "properties" and further entries. Every accessor reads it by position. `getId` reads index 0, `getName` index 1, `getUserProperties` index 2, `getABNTests` index 3 and `getLastViewedVariation` index 4. `storeUserData` writes the same five indices, and `clearUserData` loops over the whole array to remove each key. The class Javadoc also names the array, because it explains that the logged-in-lifetime flag is kept out of it so `clearUserData` leaves that flag alone.

This is purely a naming problem. The `m` prefix tells a reader the field belongs to an instance, but the array is a static final constant shared by every instance. The other files in this cleanup use `s` for mutable statics and upper-case for constants, for example `sUTCDateFormatter` and `UTC` in DeviceInfo. Since this array is final and never reassigned, upper-case with underscores, `USER_DATA_KEYS`, is the right form.

I'm deliberately keeping the scope narrow. The positional indexing invites trouble, and the comment above the array warns that reordering entries changes which key each field uses. I could replace the indices with a named constant per key or an enum. That would be a real structural change, though, and easy to get subtly wrong, so it belongs in its own piece of work. For the same reason I won't touch the key strings or their order. Those strings are the SharedPreferences keys already on users' devices. Changing them would orphan stored user IDs, properties and A/B test assignments. It would also leave `clearUserData` unable to remove the old entries.

Every use needs the new name: the comment in the Javadoc, the loop in `clearUserData`, the four getters, `getUserProperties` and all five `putString` calls in `storeUserData`. The array is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. I'll leave the existing comments about `apply` being asynchronous, the empty default in `getABNTests`, and the non-null requirement on `getUserProperties` as they are, since their behaviour doesn't change.

Nothing new needs testing, because behaviour stays the same. Existing tests, or a quick round-trip check, should cover a few things. `storeUserData` followed by each getter should return the stored id, name, properties, A/B tests and last viewed variation. `clearUserData` should make `getId` return null and `getABNTests` return an empty list. The logged-in-lifetime flag should still be there after clearing. The most useful check reads values that were written under the existing key strings, which pins down that the keys themselves stayed the same.